Clearing the fragment back stack in MusicContentPagersActivity can hang the app. When an immediate pop throws, the code keeps retrying, and the asynchronous fallback spins forever because the count never drops until the queued pops run. Clearing should always finish promptly.

Right now the code first runs a do-while that calls popBackStackImmediate until getBackStackEntryCount reaches zero. If that call throws, the exception is printed and the loop goes around again, so a pop that keeps failing retries forever. After that comes a fallback while loop calling popBackStack. That call only queues a pop. The count stays the same until the queue is processed, and that probably happens on the same thread that is stuck in this loop. So the fallback is an endless loop, which is exactly what its comment says: it only ends once the count reaches zero.

My fix is to break out of the immediate loop on the first exception. I'm also turning the fallback into a single check with an if, which requests popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) once, so the whole stack is popped later. One request is enough, and queuing repeated single pops would pile up transactions. The null check on fragmentManager stays. A test should make popBackStackImmediate throw with entries present, then assert that the method returns and that exactly one inclusive pop gets requested.